The board renderer's letter-fly animation uses single-letter method and field names on Vector2 (a, b, d, e). These are not the readable libGDX Vector2 API. The math should be written against the standard Vector2 methods and fields, so the code builds against the real library and can be read and maintained.

In the BoardRenderer block that moves a candidate letter toward its target, the code builds a step vector with new Vector2().a(target).b(current).b(), then calls step.a(10.0f). It adds step.d and step.e to homeX and homeY unless the letter is in inCandidateWordLandingArea. Going by the meaning, this is copy-target, subtract-current, normalize, then scale by 10, with d and e acting as x and y. That matches set, sub, nor, scl and the x/y fields in the libGDX API. The same renaming is probably happening in GameBoard, Launcher and TransitioningLetterInfo, so this file has to follow or the build breaks.

I'm only swapping names, not rewriting the step math inline, so the behaviour stays the same. One edge case stays as it is: when target equals current, nor on a zero vector leaves it zero, so the letter just doesn't move. A test should check that a letter moves 10 units per frame toward its target, and does not move once it is in the landing area.